The ad helper class has names that make it hard to follow. The field holding the top banner's container is called "1". The method that shows the full-screen ad after it loads is misspelled and says "initial" when it means interstitial. The public method that puts a banner into the player's slide-up panel is called "AdView2", and its parameter is named like a member field. Each name should say what it is for: top banner container, interstitial, slide-up panel banner. Ad behaviour must not change at all, and callers must still compile.

The class keeps a reference to the top banner's container in mLayoutAd1. addAdViewToTop sets it, and the banner listener uses it to set the container to GONE on failure and VISIBLE on load. It is also checked in hideBannerAds, showBannerAds, onNetworkDisconnected and reloadAllBanner. The interstitial's onAdLoaded calls showInititialAds. That method shows mInterstitialAd only when it is non-null and isLoaded() is true. addAdView2ToLayout builds mAdViewPlayer with the ad_banner_slide_up_panel unit id and adds it, centred horizontally, to whatever RelativeLayout it is given. Its parameter is called mLayoutAd2 even though it is a local argument and not a field.

Nothing here is broken at runtime. The trouble is that "1" and "2" only mean something if you already know which banner sits where. "Inititial" is a typo that also hides the fact that this is the interstitial path. The m prefix on a parameter suggests there is a field to look for, and there isn't one. Anyone changing the visibility logic has to trace every use of mLayoutAd1 back to addAdViewToTop before trusting it. So I'll rename them: the field becomes mLayoutAdTop to match addAdViewToTop and mAdViewTop, the private method becomes showInterstitialAd, and the public method becomes addAdViewToSlideUp with a plain parameter named layoutAd.

I'm choosing pure renames over restructuring. The two banner methods look like they could share code, but they behave differently on purpose. The comment on the slide-up method says it does not clear the container first, so each call adds another AdView and only the newest stays in mAdViewPlayer. addAdViewToTop calls removeAllViewsInLayout first. Merging them would mean picking one behaviour or adding a flag, and that is a behaviour decision this task should not make. Renaming keeps every condition, null check and visibility change exactly as it is, so the change can be reviewed as mechanical.

The edge cases should stay exactly as they are, and I'll check that they do. Every use of the top container is guarded by a null check except the listener callbacks, and those can only fire after addAdViewToTop has set the field. The guards in hideBannerAds, showBannerAds and reloadAllBanner compare visibility the same way before and after. showBannerAds still requires mIsBannerLoaded. The slide-up method still leaves the container uncleared, so repeated calls still stack views, and I won't quietly fix that here. The interstitial guard is unchanged.

The public rename forces caller updates. PlayerFragment calls addAdView2ToLayout with layoutAdMobSlideUp when the slide-up ads flag is 1 and ads are not removed, so that call site needs the new name. Other callers probably exist in other activities or fragments. I'll search the project for addAdView2ToLayout to catch them, since a missed one only shows up as a compile error. The field and the private method are internal, so only this class is affected. I'll also check that no comments or docs in the class still say "AdView2" or "Ad1".

There is little behaviour to test, so the goal is proving nothing moved. The project must build with no leftover references to the old names. A test around the top banner should confirm that a failed load hides the container and a successful load shows it. It should also confirm that showBannerAds does nothing until the banner has loaded, and that onNetworkDisconnected hides the container. For the slide-up panel, a second call should still leave two AdViews in the container. The interstitial should still show only once it reports loaded.